The guest assistant's dependency wiring no longer matches the shared app state it reads. The current language is now read differently, and the app id may be missing. The wiring should build again. Requests must still carry the current language, or none, plus the app id when there is one.

The Koin module hands two consumers a lambda that reads the current language on each call: `LanguageHeaderInterceptor` and `NotificationsApiV1`. Both lambdas use `AppObservables.currentLanguage.value?.code`. Because the language is read at call time, later language changes reach requests without rebuilding anything. I want to keep that. `currentLanguage` now probably exposes its value only through a `getValue()` call rather than a `value` property, so both lambdas need to switch to that call. They should still take the language lazily and map a null language to a null code. Caching the language once when the module starts would be simpler, but it would break the per-call behaviour the comment describes.

`ApiV1Client` is still built with `{ EntityConfig.appId }`. Its `appId` parameter now has to accept `() -> Long?`, probably because the app id can be unset. Wherever the client uses `appId`, it must now handle null, and that code still needs a look. A test should check that changing the language between two calls changes the header and the notifications language. It should also check that a null language and a null app id do not make the client fail.